The media picker adapter hardcodes two numbers of its own: a thumbnail size of a quarter of the screen width, and a limit of 9 items, which it uses both for the "too many" check and for how many more the gallery may return. The MediaPicker widget already defines its column count and maximum item count. If someone changes the widget's values, the adapter quietly disagrees: thumbnails no longer fit the grid and the limit goes wrong. The adapter should follow the widget's settings.

Right now, when an item has a local path, the adapter's bind logic sizes the Picasso thumbnail as App.getScreenWidth() / 4 and centre-crops it to a square. The add-button handler gets the current count from getMediaPickerSize(). It shows a toast and returns when the count is >= 9. Otherwise, if the context is an Activity, it starts GalleryActivity with maxCount set to 9 - count. The 4 and the 9 are copies of values the MediaPicker widget already defines as COL_SIZE and MAX_SIZE. Nothing ties them together, so the two can drift apart.

I'll point all three places at MediaPicker.COL_SIZE and MediaPicker.MAX_SIZE and import the widget class. I'm not adding new constants in the adapter or a config class, because that would only create a third copy. The widget owns the grid layout, so it should be the single source. The boundary stays exactly as it is: the check is still count >= MAX_SIZE, so reaching the limit blocks the gallery. Below the limit, the gallery is asked for exactly the remaining slots, which is always at least one. The toast text still has 9 written in it, and so do the comments ("one quarter", "At most 9"). Those need a look so they don't mislead once the constants change. The message could also be built from MAX_SIZE.

A test should check three things. With COL_SIZE columns, the thumbnail size equals the screen width divided by that value. At MAX_SIZE - 1 items, the gallery intent carries a maxCount of 1. At MAX_SIZE items, no intent is started. If a test changes the widget constants, the adapter's behaviour should follow without edits to the adapter.